The start-translation step on the app screens still calls the old coroutine launch helper. That helper is being moved as other screens switch their launch, state and config types. This step needs to build against the current launcher. It should keep starting the app-language coroutine with the same inputs and return right away.

Right now the body of StartTranslationRequest calls Launchers.startCoroutine with the scope, a null context, a 0 start value, a new AppLanguageLauncherCoroutine and the mask 3. The coroutine is built from textState, speechState, translator and the ScanViewModel. The call's result is thrown away, so the body returns Unit at once and can neither await nor cancel the work. The neighbouring screen code is moving to different state and config types, and launching should now go through the static default-argument entry point on app.ui.CoroutineLauncher. I am not adding a local wrapper or keeping the old import. Instead I call startCoroutine$default directly with exactly the same arguments and mask, so the defaulted context and start behave as before. That lets me drop the app.ui.Launchers import. Any other caller of Launchers still needs a look.

The fire-and-forget design stays as it is, and the comment describing it still holds. A test should check three things. Invoking the lambda launches AppLanguageLauncherCoroutine in the given scope. It receives the same two states, translator and view model. The invocation returns Unit without waiting for that coroutine.